Kotlin callers of the transaction filter model, such as the all-transactions screen when it builds its query parameters, read the sort order, start and end dates, payment statuses, creator types, payment modes and category type as properties. The model only offers these as explicit getter functions, so those reads do not resolve. The model should expose each of these values as a read-only property under the name callers already use, with unchanged results, so the screen builds again and the filters reach the transactions API as before.

TransactionFilter computes several derived values through get-prefixed functions. getTimeAmountFilter picks the first true flag among newToOld, oldToNew, highToLow and lowToHigh and falls back to "id,desc". getFilterStartDate and getFilterEndDate build Calendar bounds from the current time. getPaymentStatus, getCreatedByType and getPaymentMode collect the selected flags into lists in a fixed order. getTransactionCategoryType returns transactionCategory. The fragment reads transactionFilterModel.filterStartDate, filterEndDate and timeAmountFilter as properties, but Kotlin does not turn a Kotlin fun getX() into a property x, so those reads fail.

I am turning each of these into a val with a custom get() whose body stays as it is. Rewriting the callers to call the functions would go against the style the rest of the code is moving to. The fragment also sets failed, pending and successful by assignment now, and other code uses .key and LiveData extension functions. The getter must stay a get() and not become an initializer. filterStartDate and filterEndDate depend on the current date, and the lists depend on flags that change while the screen is in use, so a value captured once at construction would go stale. The old functions also have to go. A val named paymentStatus compiles to a JVM method getPaymentStatus, which would clash with a function of the same name left in place.

Inside the class, getTransactionSortFilterCount stays a function but must read createdByType, paymentMode and paymentStatus instead of calling the removed functions. The local list inside the paymentStatus getter shares the property's name. That is legal shadowing and harmless, so I leave it. Any Kotlin caller that still calls getPaymentMode(), getCreatedByType(), getTransactionCategoryType() or the other removed functions probably needs updating too, and I should search the project for them. Java callers would keep working, because the JVM getter names do not change.

Tests should lock down behaviour. With no sort flag set, timeAmountFilter is "id,desc", and newToOld wins when several flags are true. paymentStatus lists success, pending, failed, expired, cancelled in that order and is empty with no selection. getTransactionSortFilterCount gives 3 for UPI, cash and successful. filterStartDate for lastSevenDays is midnight seven days back. Reading it twice after a flag changes should show the new value.